The root screen's retry callback (kind 1), which clears the alert and reloads services, sits in the class that holds the leftover callbacks of other screens. It belongs with the main PIN flow callback now that its screen's view model is available. The class comments are also stale: they list the wrong kinds and the wrong builders. Kind 1 should live with the main callback, and the comments should state correctly which kinds each class handles and who builds them.

Today PinFlowActionOthers handles kind 1 by casting the receiver to ScreenViewModel, setting stateFlow to ClearAlert.value and launching ServicesLoader on the view model scope. PinFlowAction handles only 3 to 13, and its default falls into kind 13. Kind 1's dependencies are ScreenViewModel, ServicesLoader and ClearAlert. Its only receiver type is ScreenViewModel, so it can join PinFlowAction unchanged. Kind 0 stays in the other class because it deals with a view's content capture session. The others wait on the import, export, schedule and holiday view models. The class comment should say that, and that LoanScreensKt (25, 27) and ScreenBlock (21, 22) build PinFlowActionOthers.

I also drop PinFlowAction's default. Once kind 1 is in, sending every other kind to kind 13 would cast its receiver to PinViewModel and fail with ClassCastException. Instead, unknown kinds return null. PinFlowActionOthers no longer has a case 1. Whether kind 1 now falls into its default, which may be the holiday form, still needs a look, and it matters if any caller still builds that class with kind 1. The places that build kinds 21, 22, 25 and 27 switch to constructing PinFlowActionOthers. Their declared local type and the casts around them need a check so they match the new class. A test should pin down four things: kind 1 on PinFlowAction clears the alert and starts the loader; kinds 3 to 13 still behave as before; kinds 21, 22, 25 and 27 dispatch correctly; and an out-of-range kind on PinFlowAction returns null.